On the send-money contact selection screen, there is no way to scan a person's QR code to pick the recipient. Users have to search or type the recipient by hand. They want to jump to the QR scanner from this screen, and after a successful scan they want to land back in the send flow with that person already filled in.

Today SelectContactFragmentMS wires up the search view through SearchQueryListener. It also observes frequentPhonesResponse on the SendMoneyActivityMS view model. Nothing on the screen leads to QR scanning. The layout probably already has a scan button, since the binding exposes btnScanQrCode, but it has no click handler. The QR screen, QrCodeActivity, is described as reopening this flow with the scanned person. So the simplest path is to start QrCodeActivity from the host activity and then finish sendMoneyActivity. That avoids a stale copy of the send flow sitting under the fresh one the scanner opens. A result-based launch would be the other option, but the scanner already re-enters the flow itself.

The request-money screen gets the same button. It passes a "comesFrom" extra set to REQUEST_MONEY's ordinal. Here I pass no extra, so QrCodeActivity probably treats a missing value as the send case. That default needs a check. A test should confirm that tapping the button launches QrCodeActivity and finishes the host activity.